The playback configuration message names almost all of its fields with single letters (A, C, D, E, d, e, f, j, …), so the code that builds and reads it is hard to follow. The converters and the start descriptor already refer to fields by descriptive names, and those names do not agree with each other or with the class. I want the fields that have a clear meaning to carry readable names, and every caller to use those same names consistently. Serialization and wire behaviour must not change. Fields whose meaning is unclear can keep their current names for now.

Today PlaybackConfigProto declares its fields as A, B, C, D, E, F, G, H, K, d, e, f, g, j through z, I, J, and so on. The constructor sets the string fields to "", the ByteString fields to ByteString.EMPTY, the list to emptyProtobufList() and the map to MapFieldLite.emptyMapField(). The newMessageInfo call pairs an encoded schema string with an Object array that lists those same field names in a fixed order. The converters that fill in this message use names such as primaryId, params, disabledFlag, enabledFlag, restricted, featured, resolved, offsetMs and startTimeMillis. PlaybackRequestConverter and ClientPlaybackConverter both pair presence bit 0x2 with "primaryId", but ItemBinder2 uses videoId for that bit and primaryId for bit 1. None of these names exist on the class, so the callers and the message disagree.

The root problem is that nothing ties a meaningful name to each slot. I am going to rename the fields on the message itself and then bring every caller into line. I will infer the meanings from how the callers use them and from the presence bits they set. Bit 1 holds videoId and bit 2 holds playlistId. Bit 4 holds an index from computeIndex. Bit 0x1000 holds playerParams. Bit 0x200 holds startPositionMs, which both converters fill with seconds converted to milliseconds. Bit 0x40 becomes skipAds, 0x80 live, 0x100 resumePlayback and 0x8000 trailer. Composite is stored in player at bit 0x400000. Where I cannot tell what a field means (B, M, P, v, h, i, L, N), I will leave the name alone instead of guessing. Renaming through a separate accessor layer would leave two names for each slot, and that only adds to the confusion.

The delicate part is the Object array passed to newMessageInfo. The lite runtime probably looks these names up reflectively against the declared Java fields, so every string there must match the new field name exactly. The order must not change, because positions in that array are tied to the encoded schema string. I will not touch or interpret that string. The extra entries in the array must also stay in their current positions: the two bitField names, FieldNames.FIELD_G, the MapEntryLite default instance for the string-to-string customParams map, and ConfigEnumVerifiers.ENUM_TYPE after playbackMode. A misspelled or reordered name would probably fail only at runtime, when the schema is first built, not at compile time.

Other code needs the same update. PlaybackRequestConverter, ClientPlaybackConverter and ItemBinder2 switch to the new names. ItemBinder2 in particular moves its bit-1 and bit-2 assignments onto videoId and playlistId. In PlaybackStartDescriptor, getLoggingBytes and getCommandBytes should call toByteArray() on the ByteString. getPlaybackOverride should use the declared ExtraMessage type and its DEFAULT_INSTANCE, since that is what the playbackOverride field actually holds. Other readers of these fields probably exist and still need a look.

Behaviour otherwise stays the same. The constructor defaults keep the same values on renamed fields, the presence bits each caller sets are unchanged, and the encoded schema string stays identical. The fixed writes in the converters also stay as they are. For example, PlaybackRequestConverter writes skipAds=false and trailer=true, and ClientPlaybackConverter writes live=false and skipAds=true.

A test should build a message through each converter, serialize it, parse it back and confirm the values survive in the renamed fields. This covers the optional start position, which is set only when its source presence bit is on, and it should check that 90 seconds comes back as 90000 ms. The test should also construct the default instance so that the schema resolves every name in the array without error.